Across the app, screens decide whether a server call succeeded by comparing the response's "code" field against a bare number (1001 for success, 1002 in some places for failure). The payment confirmation screen does this in three places, and many other activities repeat it. The meaning of these numbers is unclear to anyone reading the code, and if the server convention ever changes, every copy has to be found by hand. The response codes should be defined once and used consistently everywhere, with no change in behaviour.

In the payment screen, three places read the "code" field with JsonUtil.getIntValue and compare it to the literal 1001. The first is the checkPay callback on IF_ORDER_PAYED_URL, which sets AppGlobal.ifpay, shows the success toast and finishes. The second is the WEI_PAY_CODE branch, which builds a PayReq from the "list" object. The third is the ZHI_PAY_CODE branch, which calls checkPay or shows the server's "msg". The same magic number is repeated across FriendRequestActivity, BusinessDetailActivity, DeliverAddressActivity and HomeContentChooseActivity, some of which also test 1002. Nothing is wrong with the logic. The problem is that the convention lives in dozens of scattered literals.

I want named constants in CommonConfig in the common package: SUCCESS_CODE for 1001 and ERROR_CODE for 1002. Every comparison should go through them. I could add a helper such as an isSuccess(json) method on JsonUtil instead. But some callers store the code in a local variable and branch on several values, so a plain constant fits all the existing call sites without changing their structure. This file only ever checks for success, so it needs just the import and SUCCESS_CODE in the three comparisons. The else paths and toasts stay as they are.

The only risk is getting the constant values wrong. SUCCESS_CODE must equal 1001 and ERROR_CODE must equal 1002, or every screen silently takes its failure branch. A small test should pin both values. I also still need to sweep the remaining activities for leftover 1001 or 1002 literals so the convention is applied consistently.